The action-bar navigation fragment hides the host's action bar while it is on screen and restores it when it stops, but it does so through short, unclear method names rather than the standard fragment and AndroidX ActionBar calls. It also does not import the app's R and BR classes. The code should read and build against the normal APIs, with unchanged behaviour.

Right now `onResume` and `onStop` in `ActionBarNavFragment` look up the host through `Q()`. They check that it is non-null and an `AppCompatActivity`, then call `l()` on the support action bar on resume and `C()` on stop. From where they are called, these appear to mean "get activity", "hide" and "show", but the names are unclear and probably do not match the AndroidX API the project builds against. The file also references generated resources without importing `com.selvevan.grizzly.R` and `BR`, which it most likely needs because it lives in `app.support`. I'll use `getActivity()`, `hide()` and `show()`, and add the two imports.

I'll keep the null and `instanceof` guards exactly as they are. That way a detached fragment, or a host that is not an `AppCompatActivity`, still skips the action-bar calls. So does an activity with no support action bar. Sibling fragments such as `ActionBarFragment` and `EditProfileFragment` use the same pattern, and `GridFragment` and `ReportReasonListFragment` also call `Q()` without the `instanceof` guard; all need the same treatment. Other files may still use similar names and should be checked. A test should confirm three things: the action bar is hidden after `onResume`, it is shown again after `onStop`, and a host without a support action bar causes no crash.